The gift book wall list fragment no longer builds against the current shared code. The base fragment, the gift list and wall type view models, the HTTP callback and the title entries have all changed their public members, and this fragment still uses the old ones. Please bring it in line with the current APIs without changing how it behaves. The grid stays three columns and tolerates odd positions. The type id still comes from the arguments. After a successful load, the gift count still lands on the matching title in the parent type fragment. A missing count should show as zero.

This fragment builds an adapter, a three-column grid layout manager and a span lookup. It reads the type id from its arguments, with 0 when the argument is missing. It then loads the gift list, and on success it pushes the returned gift count onto the matching title in the parent AIGiftBookWallTypeFragment. It does all this through members that the view models and the base fragment no longer expose: attachedContext(), the typeID and giftList properties, updateTypeID, typeVM.typeList, and updateGiftCount on the title entry. The other fragments are going through the same kind of renaming, so this is an API alignment, not a behaviour change.

Most of the work is mechanical. The host context now comes from getHostContext(), used by both the adapter and the layout manager. Reads of the type id go through getTypeId(), in the adapter, in binding slot 327 and in the title match. The span lookup reads getGiftList(), and the argument value is stored with setTypeId. I am keeping the span lookup exactly as it is: the try, the bounds check that turns a null list or an out-of-range position into a null item, and that null item taking one column. The binding ids 32, 41, 463, 327 and 547 stay the same as well.

The callback is the delicate part. HttpCallback is now typed with a non-null GetGiftBookGiftListResp, so both the type argument and the Response parameter of onSuccess lose their nullable marker. I keep the safe call on dataBean.data, because the payload itself can probably still be null. The title entry no longer offers updateGiftCount. I am assigning cnt directly instead, and since that field looks non-null, a missing giftCnt becomes 0L. That is the one behaviour I am deciding on purpose: zero is what the user should see when the server sends no count.

resolveTitleList is now fed typeVM.getWallTypeId() instead of typeVM.typeList. The reason for that signature is unclear to me. It probably means the activity view model now resolves titles by wall type rather than from a list it is handed. I still need to check that its return value can be searched with firstOrNull on id, as before. The early exit remains: nothing happens if the parent is some other fragment or if no title id equals the type id.

A test should cover four things. A successful load updates only the title whose id equals the fragment's type id. A null giftCnt sets that title's count to 0. A parent of another type leaves every title untouched. The span lookup returns 1 for a null list and for positions outside the list, so short or empty lists do not crash the grid.